The land list's item click handler reads fields by names that no longer match the shared list view and application object. The footer check and the 300-view daily cap should follow the rest of the app, which now uses one login flag and one footer field. The cap should apply to logged-in users.

The handler ignores taps on the list's footer and on an empty or missing list. It blocks detail viewing with a rest toast once the stored count reaches 300, but only while the app's `valid` field is true. Other listeners across the app are moving to a single `isLogin` flag and a shared `footerLayout` on the list view, replacing scattered names like `footerView`, `footer`, `limited`, `viewLimitEnabled` and `isLoggedIn`. This file still uses `footerView` and `valid`, so it has to follow or it will stop compiling against the renamed members.

I keep the logic exactly as it is and only swap the two field names. The rest stays unchanged: the position shift of one, the `>= 300` comparison and the toast text. The cap now depends on the user being logged in, and the browse-history comment says so too.

A test should check three cases. A footer tap does nothing. A logged-in user in flag 1 with a count of 300 gets the toast. A logged-out user with the same count still gets through.